The local variable names in DnsManager make the code harder to read than it should be. The static initializer builds the default client through a builder called myClientBuilder, while the provider-switch path calls its builder realBuilder. The bootstrap loop uses the opaque name bs, and refresh holds the provider endpoint in urlStr. I want these names to say what each value is and to match the naming used elsewhere in the networking code. Behaviour must stay exactly the same: the same timeouts, the same resolver wiring and the same refresh early-return.

DnsManager builds its OkHttpClient in two places. The static initializer wires in the system-backed dns with a 15-second connect timeout and a 25-second read timeout. The provider-apply path does the same with the new wrapper and then cancels the old client's dispatcher. Those two builders are named myClientBuilder and realBuilder. Neither name says anything useful, and "real" hints at a distinction that does not exist. DohConnection and TimeoutInterceptor already call their builder clientBuilder, so I will use that name in both spots here. They are in separate scopes, so reusing the name is fine. I also considered pulling the builder setup into a helper, because the two blocks are nearly identical. I am leaving that out: this pass is meant to be naming only, and any structural change deserves its own review.

The bootstrap loop names each string bs before handing it to InetAddress.getByName. Each element is a bootstrap host or IP literal, so address fits. The loop body and the bootstrapInets list stay as they are. In refresh, urlStr holds DnsManager.provider.endpoint and drives the null early-return. Calling it endpoint matches the field it comes from and says what it means, because it is the provider's endpoint and not an arbitrary URL string.

I need to watch for shadowing and capture. In the static block the new clientBuilder name must not collide with anything else, and in the apply path it must not shadow a field. The name endpoint inside refresh must not clash with another local further down the method. I should check the rest of refresh, where the value is probably used later for the actual request, and rename every use consistently. The same sweep covers DohConnection (store, call1, result1/result2), TimeoutInterceptor (it inlines connectValue and retryOnFailureFlag), DnsTestRunner (_result, _current) and SegmentedPacketReader. In SegmentedPacketReader the local segmentIndex shadows the field of the same name, and renaming it to nextSegment removes a real readability trap.

There is no behavioural change to test. The existing tests should pass unchanged: the default client keeps 15-second and 25-second timeouts, switching providers still swaps activeClient before cancelling the old dispatcher, and refresh still returns early on a null endpoint. A quick compile plus the current DNS switch tests should pin that down.